The Zjtx sign-in dialog still routes its work through its own Zjtx-specific controller and listens for Zjtx-specific data and show-ad events. The shared sign-in dialog controller and its events are now the common path. So this dialog is cut off: it no longer gets sign-in data, its "double" reward request goes nowhere, and the close ad after the last remaining attempt is never shown. The dialog should use the common sign-in controller and events, so that it behaves like the other sign-in dialogs and gets the same data and ad callbacks.

Right now the dialog, an activity extending BaseActivity, calls ZjtxSignInDialogController.getIns(...) in two places. In the double-reward click path it calls postDouble() after setting the button state and showing the loading dialog. In the more button, when remainingCount is at or below zero and closeAdLoaded is true, it calls hasShowCloseAd(3). It also subscribes on the main thread to ZjtxSignInDataEvent in handleEvent and to ZjtxSignInShowAdEvent in showCloseAdEvent. The dialog still uses ZjtxSignInDialogBean for its data, and QzxSignInDialogController is imported as before.

The need is to move onto the shared signInDialog package. If the shared SignInDialogController is what posts results, it probably posts SignInDataEvent and SignInShowAdEvent. EventBus matches subscribers by the posted event's class or one of its supertypes. So if the dialog subscribes to the Zjtx event types while the controller posts the shared ones, its handlers never fire and the dialog hangs after a double request or never shows the close ad. That is why I change the calls and the subscriber signatures together. Switching only one side would leave the two out of step.

I could keep the Zjtx controller as a thin wrapper that forwards to the shared one. That leaves two event families, and every subscriber would have to guess which one arrives. Pointing the dialog straight at SignInDialogController and the shared events is simpler. I keep ZjtxSignInDialogBean because the event payload handling in handleEvent still works with it. I need to check that SignInDataEvent carries a payload this dialog can read the same way, and that getIns accepts both the Context from the click path and `this` from onClick.

Some edge cases stay as they are. When remainingCount is at or below zero but the close ad has not loaded, the dialog still just calls finish(). The null-event guards in both handlers stay unchanged. Other code probably still posts or subscribes to the Zjtx event classes and needs a look, so nothing depends on them once they go away. A test should pin down three things: a posted SignInDataEvent reaches handleEvent, a SignInShowAdEvent reaches showCloseAdEvent, and the more button with no attempts left and a loaded ad calls hasShowCloseAd(3) on the shared controller.